In CaptureFrameOverlay, the list of corner-mark endpoints is named `path`. That suggests a connected drawing path, when it is really a flat list of points joined in pairs. The name should say what the list holds, so readers don't misread how the corners are drawn.

CaptureFrameOverlay builds a list of Offset values for the frame's corner marks and passes it to drawPoints with PointMode.Lines. The comment already says PointMode.Lines joins the points in pairs and that the 16 points give 8 segments, two per corner. Calling this list `path` points toward Compose's Path type and a continuous stroke, which is not what happens. Each pair is drawn as its own segment. I'll rename the local to `cornerPoints`, which matches the "Corner marks" comment and what the list actually contains.

This is only a local rename. The list is built and used inside the same drawing block, so the declaration and the `points =` argument to drawPoints are the only places that change. The offsets, stroke width, color and point mode all stay as they are. Nothing outside this function should refer to the name, so the drawn output should be the same. Existing screenshot or UI tests, if there are any, are enough to confirm that.